The URL normalization helper contains several expressions that look meaningful but do nothing, such as trimming with an empty character set or appending an empty string. They make readers wonder whether behaviour is intended there. Please tidy the code so it reads plainly, without changing how any input is normalized or how catalog links are built.

In `normalize`, the input goes through `trim()` and then `trimEnd` with an empty char array. An empty set of characters matches nothing, so that second call is a no-op. The `/api` branch appends an empty string to `currentPath`, and the builder is stored in a temporary `result` only to be built and stringified on the next line. In `publicCatalogUrl`, `slug.trim` with an empty char array likewise returns the slug unchanged. None of these pieces affect the output; they only suggest intent that isn't there. So I plan to drop them and return the builder chain directly.

I specifically avoid changing `slug.trim(...)` to a plain `trim()`. That would start stripping whitespace from slugs, which is a behaviour change and not part of this cleanup. Tests should lock in the current outputs. Bare hosts should gain `/api/v1/`, paths ending in `/api` or `/api/v1` should be kept, queries and fragments should be dropped, and blank input should return null. A slug should pass through to the catalog path exactly as given.